The download worker that fetches data packages is hard to read and review. Its locals and parameters have names like `did`, `fp`, `punched`, `cc`, `dr`, `tmp`, `pathe`, `pather` and `ll`. In `createChannel`, a variable called `name` actually holds the channel id. Some throwaway variables exist only to be copied into another variable. I want every name to say what it holds and the needless intermediates gone, while download, cancellation, file moving and SAF folder handling keep working exactly as they do now. The aim is that the next person changing this logic can follow it safely.

Today `_doWork` reports the package id, name and size through `setProgress`, then starts the download through `download()`. It polls `downloadManager.isDownloading` every 100 ms. If a `CancellationException` arrives during that wait, it cancels the download and sets a flag. After a 500 ms pause it returns success if that flag is set. Otherwise it waits while `moved` stays true. It returns failure only when the run was not cancelled and the `SuccessFilepath` holder is still empty. All of that is sound. The trouble is that it reads badly. The flag is `punched`, the download id is `did`, the holder is `fp` and the caught exception is `cc`, so you have to trace each one to learn what it means.

I give each of them a name that describes its role: `cancelled`, `downloadId`, `successFilepath` and `e`. The progress `Data` was built into `allDev` only to be passed on once, so I build it inline in the `setProgress` call. Nothing runs between building it and passing it, so inlining changes nothing. The comment that mentions the holder by name also needs updating, or it will point at a name that no longer exists.

In `download()`, the request `dr` becomes `request`, and the parameter follows the new `successFilepath` name. `DownloadListener` takes the same rename for its constructor property, including the line in `onSuccess` that stores the moved path. That property belongs to the inner class and the local in `_doWork` is a separate variable, so giving them the same name does not shadow anything. The listener is built inside `download()`, where only the parameter is in scope. In `createChannel`, `name` becomes `channelId`, because it is passed as the channel's id. The visible name stays the literal "downloader".

The SAF helpers have the same kind of clutter. In the output stream helper, `dirsRoot` is assigned once and copied straight into `var dirs`, and `deleteFileSAF` does the same with `root`. I initialise `dirs` directly in both. The created document was held in `tmp` and its uri in `dir`, which reads like a folder. I call it `document` and use `document.uri` where the stream is opened with "wt". In `createFolderSAF`, `pathe` becomes `uploadPath`, `pather` becomes `treePath`, and the accumulator `ll` becomes `walkedPath`. I leave the "PATHER" log text alone so log output stays the same. I also keep the `dropLast(1)` handling, so the last segment is still treated as the file name and is not created.

This is a naming pass only. I am not tempted to restructure the two polling loops or merge the cancel handling, even though they look alike. The timing between the 100 ms polls, the 500 ms pause and the `moved` handshake with the callback thread is delicate, and mixing a behaviour change into a rename would make both harder to review. The moving worker and the download manager service probably get the same treatment for their own opaque names. That keeps things consistent, but each file stands on its own.

Since behaviour must not change, a test should pin down the existing results. A run cancelled during the download returns success and cancels the download id. A finished download whose move fails returns failure. A successful move returns success with the path recorded. `createFolderSAF` should walk or create each intermediate folder under "kpo" and skip the last segment. Building the project checks that no old name is left behind.